The comments around the birthday date pickers say the earliest date is 1 February 1930, but the code sets Calendar.JANUARY. The avatar upload comment also omits what happens on a failed return code. Both comments should match the real behaviour so readers are not misled.

In showBirthdayPop, the lower bound is set with startDate.set(1930, Calendar.JANUARY, 1), but the comment above it calls that 1 February 1930. That is probably the zero-based month rule applied twice: the named constant is already January. The same wrong comment sits in UsageRecordActivity's showBirthdayPop, so I am correcting both to read 1 January 1930. The note about selectedDate.set(1998, 7, 7) meaning 7 August is correct and stays as it is. No code changes, because the January bound is what the picker actually uses.

In the upload callback, avatar only takes result.getData() when getReturnCode() is "200". The comment says the value is kept on other codes but does not say the user is told anything. I believe the non-200 branch shows a toast, and I will check that branch before writing it into the comment. Since these are comment-only edits, there is no behaviour for a test to pin down.